The metadata FHIR mapper still builds its XDS code system by wrapping the old CSDefinition value in a new CodeSystemDef. The code system API now offers that definition directly, so the mapper no longer fits it. It should use that definition, keeping display lookup from the XdsCodes value sets working.

In its constructor, MetadataFHIRMapper tries to build a SchemeSetAccess over the XdsCodes code system with language "en". Today it gets that code system by calling new CodeSystemDef(CSDefinition.XdsCodes). If a CodeSystemException is thrown, it prints the stack trace and leaves schemeSetAccess null, and display lookup is then skipped. The code system library now exposes XdsCodes directly on CodeSystemDef, probably as a constant. That makes the separate CSDefinition import and the wrapping constructor unnecessary. I pass CodeSystemDef.XdsCodes straight to SchemeSetAccess and drop the import. The try/catch and the null fallback stay as they are, since SchemeSetAccess itself can still throw. I should check whether other uses of CSDefinition in the project need the same change.

The new DocumentMetadataFHIRMapperTest covers the behaviour that matters. It clears the display on the type coding, maps the reference back to XDS, and expects "Physician Discharge summary" from the XdsCodes value sets. So it checks that the code system really loads through the new definition and that schemeSetAccess is not silently left null.